Submitting the stock-out report in StockOutFragmentTemp18, and in other report screens that read the device id, can crash with a SecurityException even after the READ_PHONE_STATE check passes. This happens on newer Android versions. The submit flow should keep going instead of crashing the app.

The click handler first checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission and returns if it is not granted. It then calls telephonyManager.getDeviceId() directly and stores the result in IMEI_NUMBER. On newer Android releases getDeviceId() can throw SecurityException for ordinary apps even when that permission is granted, so the runtime check is not enough. The exception goes uncaught and takes down the fragment. I want the read to fail softly. I am leaving the permission check alone and wrapping only the getDeviceId() call. IMEI_NUMBER starts as null and stays null if the call throws, and the exception is printed rather than rethrown. The store-name validation and the rest of the submit logic do not change.

The same unguarded call appears in many sibling fragments (StockOutFragmentTemp12, SalesReportFragmentTemp18, MeetingPointReportFragment and others), so each one gets the same treatment. After that, the id can be null where it was assumed non-null before. I still need to check how IMEI_NUMBER is sent with the report and whether the request and any offline storage accept a null value. A test should stub getDeviceId() to throw and confirm that submit neither crashes nor skips validation, and that a null id reaches the report call.